Tests that tap map markers each work out on their own where the marker is on screen. OverlayListTest has a private helper that taps just above a point, and BetterMapViewTest repeats the same pixel arithmetic inline. One shared way to tap a marker in the test harness is wanted, so the offset lives in one place and every test taps markers the same way.

OverlayListTest has a private tapMarker(GeoPoint) that asks example.pixelOf for the point's pixel and taps 5 pixels above it, because markers are anchored at the bottom. BetterMapViewTest's oneFingerTapClosesTheBalloon does the same thing inline with a fixed GeoPoint. It also looks up an OverlayList into a local, stops, that it never seems to use. I want the helper on ExampleMap, next to tap, pixelOf and drag, because both tests already go through that object. A shared base class or a static utility would add a new type for one method. ExampleMap already holds the map and knows how to turn points into pixels.

OverlayListTest then calls example.tapMarker at each place it used the private helper. That covers the balloon-open test and the three taps in the zoom and balloons-off sequence. It no longer needs the android.graphics.Point import. BetterMapViewTest drops its inline arithmetic and probably the unused stops local. While I'm in that file, the ImageButton cast in locateMeButton looks redundant, assuming findViewById there is generic. The behaviour has to stay exactly the same, including the 5-pixel upward offset, so the existing tests are the check. They should still open the balloon and route clicks, with no new assertions.